Opening the league table in tests means picking the options menu's league-table item, letting background work settle, reading the URL the WebView last loaded and turning it into a file path. Those steps are copied in two places: a private helper in MainActivityTest and the body of the AppStart runner. Both copies should share one way of opening the table that hands back the written HTML file. Separately, nothing checks that pressing back from the league table returns the user to the tabs, and that behaviour should be covered.

Right now MainActivityTest has a private static leagueTable() that launches the activity itself, builds a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected with the first item, settles, takes getLastLoadedUrl from the shadow of the WebView found by R.id.webView, strips "file:" and reads the file into a string. AppStart does the same menu-and-WebView steps inline, then prints the URL and the file contents. The two copies will drift if the menu order or the way the table is loaded changes. There is also a practical limit: leagueTable() launches its own activity and returns only the HTML, so a test cannot keep hold of the activity to do anything afterwards, such as pressing back.

I'll put one helper in Screens that takes an existing MainActivity, runs the menu selection, settles, and returns a Path to the loaded file. Returning a Path rather than the HTML string suits both callers. AppStart wants to print where the file was written as well as what it holds, and the tests only need Files.readAllBytes on it. Having the activity passed in, rather than launched inside the helper, is what lets a test open the table and then keep working with the same activity. Screens already holds the other navigation helpers such as tab and list, so it is the natural home for this one. The "file:" stripping stays exactly as it is; I'm not changing how the URL is turned into a path.

In MainActivityTest, theLeagueTableIsWrittenAsHtmlAndLoaded becomes a launch followed by the Screens helper and reading the bytes. The no-rows test is renamed aLeagueTableWithoutRowsShowsTheNoDataTextAndBackReturnsToTheTabs and gains a back check. It keeps the activity, asserts that the "No Data" cell is present, then calls onBackPressed, settles, and asserts that Screens.tab(activity, AIBallTable.class) is null. My reading is that the league-table screen is hosted as an AIBallTable fragment, so once back is handled it should no longer be found. That is worth confirming against how MainActivity actually shows the table before I rely on the assertion. It matters that the test settles after onBackPressed, so any pending fragment transaction has been applied before the lookup.

Once the private helper is gone, several imports become unused: WebView, RoboMenu and Paths in MainActivityTest, and in AppStart shadowOf, WebView, RoboMenu and Paths. AppStart imports Path instead. Screens gains imports for WebView, RoboMenu, Path and Paths. I'll also update the AppStart doc comment so it says the runner prints the HTML file it wrote, and add -q to the mvn command it suggests so the output stays readable.

Beyond the refactor, the tests should pin down that the shared helper still yields a readable file whose rows carry the expected markup. They should also pin down that leaving the table by back removes that fragment.